The SelectionConsumer constructor takes its disposable container as `a4.a.w.b`, a type name that is unclear and tells readers nothing. Its sibling RxJava helpers have the same problem. The constructors should declare the proper RxJava composite disposable type so the signatures are readable and consistent with the rest of the guide framework.

SelectionConsumer is a `Consumer<Boolean>` that stores only the CheckboxButtonViewHolder in `$holder`. Its constructor also receives a composite disposable and a GuideItem, but the body ignores both. The disposable parameter is typed as `a4.a.w.b`, which is unclear to anyone reading the code. The parameter is already named `compositeDisposable`, so the intended type is probably `io.reactivex.disposables.CompositeDisposable`. I will write that fully qualified name into the signature. That matches how the code already spells types inline and leaves the imports alone.

Only the parameter type changes. The holder assignment stays the same, and the unused GuideItem parameter stays so callers keep the same argument order. NextEnabledMapper, BackgroundSelector and ButtonStyler have the same odd type and get the same treatment. I still need to check the call sites in GuideViewAdapter to confirm they already pass a CompositeDisposable. Otherwise the build fails, so a clean compile is the main thing to check. A test that constructs SelectionConsumer with a real CompositeDisposable, then accepts a value, would pin that down.